BomFilterView no longer lines up with the view model and activity APIs it depends on. The shared view model now exposes its state as properties rather than getter methods. The scan-key check on the PDA base activity is now a function. The popup data is a list of non-null records. The filter view needs to follow these changes so it compiles and its scan, fuzzy-material and BOM observers keep working as before.

Right now isScanKeyCodeActivity reads isScanKeyCode on PDABaseLoadingActivity as a property, and observeViewModel calls getFuzzyMaterialState() and getBomState(). setPopWindowData takes a List<PmRecordBean?>?. The surrounding code has moved on. PMFilterActivity now observes fuzzyMaterialState as a property and hands its result to setPopWindowData without the ArrayList cast. PmActivity calls isScanKeyCode() as a function. So the view model probably exposes these LiveData as Kotlin vals now, and the activity exposes scan-key detection as a method. I'll follow those shapes rather than adding compatibility getters. Getters would keep two names alive for the same state, and the other callers have already switched.

Behaviour should not move. The context check still falls back to false for hosts that are not PDABaseLoadingActivity. The observers keep the same branches for SUCCESS, LOADING and the rest. Tightening the popup list to non-null elements only works if queryPopWindow.updateData accepts that type, and if every caller of setPopWindowData passes non-null records. That still needs a look. A test should check that scanned versus typed fuzzy results still follow the right path, and that BOM loading still shows the loading indicator.